When the shift icon ends the custom markup book player, the caller never learns that an inline player should be closed. It receives only SHIFT_CLICKED and isVideo. Separately, a video with no captions arrives with its caption URL set to the literal text "null" instead of nothing. The inline close request and the shift request should reach the caller together in one result, and a missing caption URL should read as empty.

In playDraggableVideo, when isInline is true, the activity first sets a result carrying "close". After the transition animation it builds a second Intent with SHIFT_CLICKED and isVideo and calls setResult again. Only the last setResult before finish is delivered, as the existing comment admits, so "close" is always lost and the caller cannot tear down its inline view. I could reorder the two calls, but then SHIFT_CLICKED would be lost instead. The fix is one Intent that carries "close" when isInline is true, together with SHIFT_CLICKED and isVideo. The Kaltura player's playDraggableVideo has the same double setResult and gets the same single-intent fix. The caller's onActivityResult probably needs a look to confirm it handles close and SHIFT_CLICKED arriving together.

For srtUrl, the string template turns a missing extra into "null". Code that checks for emptiness would then try to load captions from that text. Using getString("srtUrl") ?: "" gives an empty string when there are no captions. I leave the other extras on the template as they are and update the comment to name srtUrl as the exception. A test should finish the activity through the shift path with isInline true and assert that the delivered result has close, SHIFT_CLICKED and isVideo. With isInline false it should have no close. Launching without srtUrl should yield an empty srtUrl.